The favorite toggle in the click listener sets its heart icon by passing raw integer resource IDs straight to setImageResource. These numbers are opaque to readers and fragile: any change to the resource table, whether adding, removing or reordering drawables, can point them at the wrong image without any compile-time error. I want the outline and filled favorite icons referenced through the app's generated resource class, so the code says which drawable it means and stays correct across rebuilds. The same cleanup is happening elsewhere in the app. Behaviour must stay exactly as it is today.

Right now this listener handles several view-holder kinds: the favorites list, the popular items row and the recent-menu row. Each branch checks AppPrefs.getInstance().getFavorites().contains(item.getId()). If the item is already a favorite, the icon is set to 2131231225 with a #CCCCCC tint. Otherwise it gets 2131231224 with #F22424. After that the branch hands off to the presenter. The grey-versus-red tinting plus the adapter code tells me what the literals mean. At bind time, the popular adapter pairs the red tint with the filled heart and the grey tint with the outline. So 2131231225 is the outline drawable and 2131231224 is the filled one. The inline comment still calls them "the 2131231225 image", so the wording needs updating too.

The root issue is that hard-coded IDs are only valid for one particular build of R. Once resources change, they silently refer to something else. I will use R.drawable.favorite_outline_icon and R.drawable.favorite_filled_icon, importing com.ixravel.R. I could define local int constants for the two values, but that keeps the fragility and only moves it somewhere else. R is the only source that the compiler keeps correct. The sibling listener and PopularMenuItemAdapter get the same mapping, so every site agrees on which name means which state. I must be careful not to swap them. The mapping stays as it is: "already favorited" shows the outline in grey, because the tap is about to un-favorite the item, and "not favorited" shows the filled icon in red.

The branches themselves stay untouched: the conditions, tints, showLoadingDialog calls and presenter calls. The only edge case is that the R names must actually exist under com.ixravel. If the app's namespace or resource names differ, the build fails, which is the desired loud failure. I should check that no other literal IDs remain in this file, and that the module's R package really is com.ixravel.

For testing, the focus is tapping the favorite control in each holder type. A test should check that a currently favorited item switches to the outline drawable with the grey filter, and a non-favorite switches to the filled drawable with the red filter. It should also check that the presenter toggle still fires. A Robolectric check comparing the ImageView's drawable against the named resource would catch any mix-up between the two names.